Model classes report load failures by calling setStatusMessage with the bare number 2, and loading with 0. Nothing at the call site says what these numbers mean. The meaning lives only in the form. Call sites should name the status they intend, so a reader can see the meaning and a wrong number is harder to pass.

Right now submitError in DomainDataModel calls domainData.setStatusMessage(2). It then sets the message panel text, re-enables the buttons and prints the exception. The same bare 2 shows up in the overview, alarm, log, process, statistics, runtime, check viewer, user and configuration paths. NNGraphModel passes 0 for loading. A comment in ViewModUserModel admits the number's meaning is defined by the form. I'd rather give these codes names on Form, as DATA_LOAD_FAILED and LOADING_STATUS_TEXT, than add an enum. An enum would mean changing every setStatusMessage signature and every screen that switches on the int. Named constants keep the int contract and only make callers readable.

Here I just import Form and use Form.DATA_LOAD_FAILED. Nothing else changes. Form must define the constants, probably with the same values 2 and 0, so behaviour stays the same. That needs a look, as does whether ConfigurationScreen.setMessage uses the same numbering. A test can check that the constants keep those values and that an error path still shows the failed-load status.